The recommended-products detail screen keeps a `response_trade` StringBuilder field that is reassigned before every page request, from the initial load, pull-to-refresh and load-more. The request helper already takes the builder it should fill, and the handler reads the builder sent with the message. The shared field only invites a later edit that reuses one builder, which would join two bodies and break JSON parsing. I want every request to get its own response buffer, with no per-activity response state, matching the adapters that are being cleaned up the same way.

Right now the activity stores a `response_trade` field. Just before each call to `sendHttpRequest` for the apprecommend page endpoint it assigns a fresh `StringBuilder` to that field and passes the field in. This happens in the initial load after `autoRefresh`, in `onRefresh` after `pageNo` is reset to 1, and in the load-more listener after `pageNo` is incremented. The comment says the worker appends to the builder and the handler reads the one carried by the message. If that is right, the field does no work. It is a leftover piece of shared mutable state.

The risk is that the field looks like the place the response lives. Someone might drop one of the reassignments, or read the field from the handler. Then a refresh and a load-more that overlap would write into, or read from, the same buffer and produce concatenated or mismatched text. Passing `new StringBuilder()` directly at each call site makes the ownership plain. I could have kept the field and only tightened the comment. Passing the buffer inline removes the trap entirely and matches the other classes in this sweep, where the unused `response` fields are being dropped.

I still need to confirm that no other code in this class, the handler in particular, reads `response_trade`. If something does, it has to switch to the builder from the message before the field can go. I also re-wrap the explanatory comment above the first call so it stays within line width. Nothing about the URL, `trade_num`, the HTTP method or the paging logic changes.

A test should fire a refresh and a load-more in quick succession. Each handler invocation must then parse exactly one JSON body. The page-1 result should clear the list, and later pages should append to it, with no parse failure from joined text.